The pet exchange window and the other pet screens reach the same data under different names. The sprite frame selector and the current unlock-price lookup each go by several names, and each screen uses its own. The exchange window should use the same frame selector and the same shared price range as the pet home page, pet scene, breed page and exchange confirm action, so that all pet screens agree.

In the exchange window, the slot light, grade, rank and star sprites pick their frame through `setFrame`, using zero-based indices: slot − 1, grade − 1, rank − 101 and starLevel − 1. When the monster box is full, the unlock price comes from `bookData.upgrades.current()`. The sibling screens use their own names for this: `upgrade.get()`, `rangeSource.current()`, and `setFrame` on other sprites. The other screens are moving to `setColumn` for frame selection and to `bookData.rangeList.findRange()` for the price range. The exchange window's confirm action, `ExchangeConfirmAction`, also reads `rangeList.findRange()`. So the window must match it. Otherwise the price shown in the prompt and the gem check at confirm time would come from different lookups.

The fix is to rename the calls, not to add another wrapper around each of the old names. The index arithmetic stays exactly as it is. The comment about 101 mapping to frame 0 still holds, as long as `setColumn` keeps the same zero-based meaning as `setFrame`, which I should confirm. A test should pin down two things. The frame for each sprite must be the same as before for boundary values such as rank 101 and grade 1. The price in "怪兽空间没有空位，是否消耗$0钻石解锁空位？" must equal the `upgrade.value` that the confirm action checks against gems. The remaining `setFrame` callers in other screens probably still need a look.